The advance tests lean on small screen helpers, the tap and the "next started screen" step, that live in the advance fixtures object. Tests for bills, extensions and repayment reach into the advance package to import them. When a step does not start the expected screen, the failure does not say which step that was. The payday wheel-picker handling is written inline in the apply test. These UI steps should live in one shared place that any task test can use. Each screen transition should name what it expects, so a broken flow points straight at the step that failed.

Today the advance apply test imports `next` and `tap` from `AdvanceFixtures`, and so do the extension, repay-fee and bill-contract tests in other packages. The fixtures object also pulls in `Intent`, `Looper`, `View`, `ClickUtil` and `Duration`, which probably exist only to serve those two helpers. `next(activity)` takes just the activity and hands back the intent it started. A missing transition therefore probably fails with nothing that tells me which screen the test was waiting for. In a long flow like home, card, payday, confirm, that makes a red test slow to read.

The payday step is the worst spot. The test taps the payday field and grabs `ShadowDialog.getLatestDialog()`. It then defines a recursive local `wheel` function that searches the decor view for the first `ListView`, calls `performItemClick(null, 3, 3L)`, and taps `tv_finish`. That is generic picker handling sitting inside one test, and any other flow that uses the same picker would have to copy it.

I will move the screen helpers into a shared object at the app package root, next to `TestBackend` and `Screens`, rather than leave them in `AdvanceFixtures` and keep the cross-package imports. The advance fixtures should only set up advance state. Tapping and following a started activity are not advance concerns. `next` gains a label argument, such as "the card step", "the payday step", "the confirm screen", "the coupon result" or "the advance result", so the failure can probably name the step. This matches how `TestBackend.waitFor` already takes a description.

The picker becomes one call: the activity, the field id and the item index, here 3. Inside, it keeps the current behaviour of tapping the field, finding the latest dialog, clicking the item in the wheel's list and tapping finish. This test still checks the result through the enabled submit button and the next-payday text. In the fixtures, the ID-number checksum and the bank-card binding calls also move to the shared helper, so that other tasks can build a verified, card-bound user. The identity prefix changes to "44010619940401" plus the last three phone digits. The doc comment now mentions 张三. `chooseFirstCard` switches to the shared tap.

One edge case is the `buy` intent in the coupon test. It is reused to build `NewBuyCouponActivity` twice, for the unpaid and the paid run, so `next` must still return a plain intent the test can keep. It must not consume anything that a second build needs. The paid path calls `next(paid, ...)` after `AdvanceFixtures.paid` returns a finishing activity, so `next` must keep working on an activity that is already finishing. `dialog` and `enterSmsCode` stay in `AdvanceFixtures`, since they are still imported from there. The unused imports in this test go: `View`, `ViewGroup`, `ListView` and `ShadowDialog`.

Other callers have to change too. `ExtendTimeTest`, `RepayFeeTest` and `BillContractTest` switch their imports and give every `next` call a label. I still need to check that no other test imports the old fixtures helpers, because their removal will otherwise break the build. For verification, all existing flows must pass unchanged: the payday confirm dialog appears, the repay date carries over to the confirm screen, the coupon result reads 购买成功 and the advance result reads 预支金额 ¥500. Deliberately breaking one transition should produce a failure that names the labelled step.